A BIResourceException built with a logging category, severity and location writes itself to the log once, when it is constructed, and then loses those settings. Callers cannot log it again later. They also cannot get its full stack trace, including causes, as text for reports or other logs.

Today the constructor that takes a Category, severity and Location first delegates to the messageId constructor. It then calls category.logThrowableT with the arguments it was given, but only when both category and location are non-null. Nothing is kept on the instance. I'll store the three values in fields, with category and location defaulting to null. Then I'll move the null-checked logging into a public log() method that the constructor calls. Construction behaves as before, and a caller can repeat the log later. Every other constructor leaves category null, so log() does nothing for those.

For the text form I'll print the stack trace into a StringWriter through a PrintWriter and return the string. This reuses printStackTrace, so the output includes causes as far as Throwable and ResourceException print them; how ResourceException prints its linked exception still needs a look.

Tests should check four things. Construction logs exactly once. Each call to log() logs again. A null category or null location means nothing is logged. The returned trace string contains the cause's trace.